The startup repair job for saved download tasks no longer fits the current data model. The format-info, hacked-download, conversion, muxing, task-wrapper, download-task and file-chunk classes, and the task loader, have had their fields, accessors and constructors reshaped, and the repair code still uses the old ones. It needs to work against the current model again. It should still rebuild tasks whose format info lacks its media reference, give every format info a tag, attach missing extractor info, and move on-disk chunk data to the new download ids, without losing progress or state.

Today the repair task walks every saved VideoderTask in three passes. The first finds simple downloads, audio conversions and mux jobs whose FormatInfo has an empty URL, rebuilds them with the media's source URL, saves the new task and deletes the old one. The second flushes the loader and gives any format info without a signature one built by buildInfoKey. The third attaches YouTube ie-info to downloads that lack it. Along the way the copy helpers rebuild HackedDownload, ConversionTask, MuxingTask and VideoderTask objects field by field, and migrateDownloads rebuilds a DownloadTask and its FileChunks and moves the .data directory. Every one of these helpers is written against accessors and constructor shapes that the model classes no longer have.

The cause is the model reshape, not a logic flaw in the pass order. FormatInfo now identifies its stream by media id instead of URL, calls its signature a tag and its format id a quality, keeps one extension instead of separate video and audio ones, and has image, subtitle, container and language fields in place of file size, headers, protocol, manifest and player URL. HackedDownload hangs off getMedia() rather than getMediaInfo(), and its id accessor is getHackedDownloadId(). The loader's save method is now saveHackedDownload. So I keep the pass structure and carry each call over to its current counterpart. A rewrite of the repair logic would risk changing what gets repaired.

Where no one-to-one mapping exists, I follow what each constructor takes now. withUrl and withSignature have to list the new FormatInfo argument order: tag, quality, media id, then the video, audio, image, container, subtitle, mime and language fields. The emptiness checks and the value passed into withUrl move to getMediaId() on the format info and on getMedia(). In buildInfoKey, both the video and audio parts now read getExtension(), since that is the only extension left, so the same value enters the key twice when a format has both streams. Key stability against tags already saved still needs a look. copyDownload must pass download link, headers, size, location, file name, chunk count, subtitle and last error, and copy resumability, chunk lengths and sizes, link expiry, up time, direct-convert and rebuild state. It also sets the fast-downloader task id from the new download's id. ConversionTask now carries convert-to, bitrate, quality and last error plus the direct-convert flag. MuxingTask carries its last error and progress. The VideoderTask wrappers take the major-change timestamp and the add-on-priority flag.

In migrateDownloads, DownloadTask now takes a directory and an extension, and its id is getTaskId(). Total size is set afterwards, along with the timestamp and last-update fields. FileChunk is now built from name, file name, start and end, with current progress copied. The old and new .data paths must come from getDirectory() and getTaskId(), or the move will point at the wrong place and chunk progress will be orphaned.

Inside this class, the loader's plain flush between passes becomes removeNullMediaFormatInfos(), which probably drops format infos with no media before tagging. Its exact behaviour still needs a look in the loader. The screen tracker moves to the presenter's getTitle() for the same reshape, and any other callers of the renamed accessors probably need the same treatment.

A test should build a saved simple download, a conversion and a mux task with empty media ids. It should check that each is replaced by a task carrying the media's id, with state, progress, chunk data and priority intact, and that the old task is gone. It should also confirm that tagless format infos end up with a buildInfoKey tag, that downloads without ie-info get it, and that migrated chunk directories exist under the new task id.